Several helper methods that are meant to leave a marker in a file often leave nothing. Each one opens a FileWriter, appends the text and stops, so the text may never reach the disk. On Android P and later, the process-name methods look up the name and then discard it instead of writing it. The birth-year methods also take the current year from a week-based pattern, which gives the wrong year around New Year. Every method should reliably write its expected text, on every API level, and should use the calendar year.

Every writer method in this class works the same way. It checks that a target file exists, opens a FileWriter on it (which truncates the file), appends a value followed by a numeric suffix, and never closes the writer. A FileWriter buffers characters before they go to the underlying stream. Without close or flush, that buffer is not guaranteed to be written out. The likely result is a file that was just emptied and stays empty. That would leave these marker files blank.

The process-name methods have a second gap. On SDK_INT >= Build.VERSION_CODES.P they call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. Newer devices therefore never produce /sdcard/pid_9356.txt, pid_9130.txt, pid_7815.txt, pid_484.txt, pid_653.txt or pid_2701.txt. I will have the P branch keep the returned name and write it in exactly the same form as the old branch: the same path, the same exists() gate, and the same processName plus suffix text. That way whoever reads the file sees the same format on every API level.

The birth-year methods format the date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. In the last days of December or the first days of January it can be off by one. Changing it to "yyyy" fixes that. The subtraction and the "-01-01" text stay as they are. This applies to writeBirthYear493, 1129, 1047, 5655, 7848 and 751.

To close the writers I considered try-with-resources. The sibling classes being changed alongside this one (Iteration223Container, Dependency44Proto, Iteration51Container) all use an explicit close() right after append, inside the existing try. I will follow that pattern so all of these helpers keep the same shape. I will add it to every writer here: the averages (9652, 1830, 1907, 2628, 8178, 7432), the screen-width ones (4038, 2737), the birth-year methods, and both branches of each process-name method. Missing a single one would leave that file empty again.

Some behaviour stays as it is. Each method still writes only when the target already exists. The birth methods still use the relative path "birth". IOExceptions are still printed and swallowed. The javadoc on the process-name methods may say that nothing is written on P and later. The other classes had comments like that, and theirs are being updated, so these need a look too.

A test should create each target file, call the method, and assert that the file contains exactly the expected text, such as the process name followed by the suffix. It should do this with SDK_INT both below and at or above P, because the two branches now have to agree. A second check should confirm that nothing is written when the file does not exist. The year fix is harder to cover because the methods call new Date() directly. I can at least assert that the written year matches the calendar year taken from a "yyyy" format of today. A fixed late-December date would show the week-year difference, but that needs a way to control the clock.